The ADB port test locates the port dialog's input field by the text it currently holds: the current port number. That ties it to the field's prefilled value and to the dialog internals. It should type into the open dialog's field the same way other screen tests drive the UI, so it stays robust to how the dialog is built.

Right now AdbTest opens the "Порт ADB" dialog, grabs ShadowDialog.getLatestDialog()'s decor view, and finds the EditText by searching for the text equal to adb.port(). It then casts and calls setText twice. This depends on the field being prefilled with exactly that number and on find walking the dialog. If the dialog shows a hint, formats the value, or the prefill changes, the lookup breaks. It also pulls EditText and ShadowDialog into the test itself.

I'd rather put a small helper in Device, type(text), that collects the latest dialog's focusables and sets the text on any EditText among them. The test then just calls type("70000"), taps "Сохранить", expects the range error, and types "5037". Both imports go away here. The test should still check that the out-of-range value is rejected with "Порт должен быть от 1 до 65535" and that the valid value shows as "Порт ADB · 5037".